The transfer code has accumulated internal clutter that makes it harder to read and reason about. The private HTTP helper takes a progress-total argument that callers build and pass but that does nothing useful. The SHA-1 helper takes offset and length even though every caller hashes a whole array. The upload and commit paths also guard against missing upload info in ways that quietly skip work instead of exposing an unexpected state. I want these internals simplified with no change to upload, download or commit behaviour on normal paths, so that future changes to transfers are easier to review.

Today `send` takes a fourth argument, `total`. Uploads pass null for it. `download` builds a one-element array holding `task.size` when a listener is present. As far as I can tell, the body of `send` never uses it. Progress for downloads is reported after the body arrives, through `listener` directly, so the array only adds noise. I still want to read through `send` once more to confirm that `total` is never referenced. Then I can drop the parameter and the extra argument at both call sites.

The `sha1(data, off, len)` helper has two callers. The download check and the per-block hashing in the describe step both pass `0, data.length`, so the offset and length never vary. A single-argument `sha1(data)` built on `newSha1().digest(data)` gives the same hex string and is shorter. The streaming `whole` digest in the block loop is separate, and I am not touching it.

The harder part is the two null guards on `task.uploadInfo`. In the upload method there is an early branch that calls `prepare(task)` and returns. Right after it there is a second check that returns silently when `uploadInfo` is null. That check is probably redundant with the branch before it, but I need to verify that the preceding condition really covers a missing `uploadInfo`. If it does not, removing the guard turns a silent no-op into a NullPointerException. I prefer that outcome, because skipping the upload quietly hides the problem. `buildCommitRequest` puts a null `uploadId` when info is absent. Building a commit without upload info is probably a caller error, so I will read `uploadInfo.opt("uploadId")` directly. First I should check who calls it and in what state.

Tests should pin down the following. The SHA-1 hex of a known byte array stays unchanged. A download whose size or hash does not match still raises `RetriableException`. A good download still notifies the listener. Block uploads still report cumulative progress against `task.size`. The commit request still carries the `uploadId` from the upload info.